The voaBorrowerFixLink mutation still builds against the old i6/m6 types, while the app's other GraphQL operations now use the standard Apollo 3 API. Because of this mismatch, the operation does not fit the client the rest of the code uses. It should be an Apollo 3 mutation like its siblings, with the same camelCase response model: order_guid stays required, message may be absent or null, and the payload's success flag keeps the same meaning. This matters so that sending a borrower the fix-accounts link keeps working after the client migration.

Right now VoaBorrowerFixLinkMutation imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional, obj and JsonWriter from the i6 and m6 packages. I can't tell from here what those packages are meant to be. Its Data implements Operation.Data and holds a snake_case field voa_send_borrower_fix_accounts_link. Variables are written through MessageInputAdapter. Sibling operations such as UpdateUserRecentActivityMutation, RequestCreditAuthMutation and GetTeamMemberQuery are moving to com.apollographql.apollo3.api. They override rootField() with operationRootField and type Data as Mutation.Data or Query.Data with camelCase fields, so this file is the odd one out.

I'll take the same route as the siblings rather than wrapping the old types in a bridge. I'll switch the imports to Apollo 3 and add rootField() returning operationRootField("Mutation"). Data becomes a Mutation.Data holding voaSendBorrowerFixAccountsLink as a new nullable VoaSendBorrowerFixAccountsLinkPayload(success: Boolean). Variables go through MessageInputAdapter3, which is probably the Apollo 3 form of the input adapter. DOCUMENT stays exactly as it is, so the wire field name is still voa_send_borrower_fix_accounts_link. VoaFixAccountsLinkAdapter still needs a look: it has to read that snake_case key and build the new camelCase Data. The old Voa_send_borrower_fix_accounts_link class is probably unused afterwards, and its callers need checking. Any caller reading data.voa_send_borrower_fix_accounts_link must move to the new name.

Edge cases: the payload can be null, so a response without it must parse to Data with a null field, not throw. On the variable side, message absent and message explicitly null are different, and MessageInputAdapter3 must keep that difference. order_guid must always be written. A test should serialize variables with message absent, null and set, and check the JSON each time. It should also parse responses with success true, with success false and with a null payload, and check that rootField reports the Mutation root.